When the side drawer on the home screen opens, the action bar should slide sideways along with the drawer content. Right now there is no check that this happens. The drawer UI test should open the drawer from its icon and confirm that the action bar moves with it.

The drawer test in DrawerActivityTest signs in and waits for the unread badge to show 2. It then checks the card number and goes straight to the list_slidermenu entries, so nothing ever opens the drawer. I plan to click drawer_icon and look up the framework's action_bar_container. It has no app R id, so I resolve it with getIdentifier under the "android" package. Then I wait until its translationX is greater than zero, which shows the bar slid with the drawer.

The drawer opens through an animated scroll, and the slide offset only updates as frames run. Calling drawer.computeScroll inside the await predicate advances that scroll on each poll, so the test doesn't depend on real drawing. Checking only for a positive translation, not a set width, keeps it robust to drawer size. Other files probably wire the drawer's slide listener to translate the bar, and that still needs a look.